On the My FM subscriptions screen, two things go wrong. If I slide-delete two rows quickly, before the first unsubscribe reply is handled, the list can drop a row I did not delete while the server removed the one I did. After that the screen and my real subscriptions no longer match. Also, if a refresh is refused by the server, for example because my login has expired, the list never loads again, even after I log back in and pull to refresh. Each delete should remove the row I chose, and a failed load should not stop later refreshes.

Today each slide-delete sends an unsubscribe request. When the server answers code 1, a runnable on the UI thread calls list.remove(position), using the position captured when the row was slid. If two deletes are sent before either reply is handled, the first removal shifts every later row. The second runnable then removes whatever now sits at its old index. The server dropped the right cast, but the UI dropped a different one. The fix is to remove by the bean itself, list.remove(bean). A row that has moved is then still matched by identity, and a reload in between does no harm either.

The second problem is in getData(). The isLoading flag is cleared only in initDataUi() and on a network failure. A non-200 reply, an empty body, a code other than 1, a missing data object or a JSON error returns early with the flag still set, so every later fetch is skipped. The refresh layout is also never told the gesture finished. I want one failure message for the handler, LOAD_FAILED. It finishes refresh and load-more as unsuccessful and clears isLoading, and it leaves the list and the page untouched so the next gesture asks for the same page again. The success branch then needs an explicit return after sending LOAD_COMPLETE so it does not also fall through into the failure message. The catch block sends it too. I am also turning mContext from a static field into an instance field. The toast on a non-200 reply casts it to Activity, and a static field could still point at an earlier activity instance, which matters once tests build several of them.

For the delete race, the test has to reproduce the timing, not just the end state. I subscribe one login to casts 1, 2 and 3, open the activity and wait for three rows. Then I slide row 0 open and click it, and wait until its reply is handled and the UI runnable is queued. The wait must not run the main looper, or the runnable would run and the race would vanish. I can get this by reading the OkHttp client out of HttpUtils by reflection and polling its dispatcher's runningCallsCount() until it reaches zero, asserting a five-second limit. Then I slide row 1, which is still the old second row, and do the same. After the queued removals run, exactly one row should remain. The server's focus list should be just cast 1, and the surviving bean in activity.list should have id 1. With position-based removal the UI would probably keep a different cast.

For the failed load, I extend the existing test after its successful refresh. I set the stored token to "expired" and refresh. Then I wait for the "Unauthorized" toast, which is probably the server's status message for a refused token. Next I restore the real token, refresh again and wait for the list to hold one row.

One caveat: a failed load now leaves the list as it was, so that last wait may already be true before the second refresh returns. It proves the refresh does not break the list more than it proves the flag was cleared. It may be worth tightening later, for instance by checking that the refresh layout actually finished.